After the phrase book screen is rotated to landscape, tapping a category such as Basics should still list that category's phrases, just as it does in portrait. Nothing checks this today, so a screen rebuilt after rotation could show an empty or wrong list without anyone noticing.

The existing tests build PhraseBookActivity in its default orientation, tap a category, and compare the ListView adapter count with PhraseBookStore's getCategoryPhrases(2). Nothing covers the activity after a configuration change. A landscape layout probably has its own views, and any click handler or adapter attached before recreation may not be attached again. In that case the category button in the rotated screen would do nothing, or it would fill a list that is not the one on screen.

I want a test that goes through a real rotation rather than starting directly in landscape. That means keeping the ActivityController, switching the qualifiers to "+land", and calling configurationChange(). Then I take the activity from screen.get(), click R.id.category_basics, idle the main looper so any posted work finishes, and assert that the list count equals the store's size for category 2. Starting fresh in landscape would miss state that is lost or kept across recreation. If the test fails, the fix probably belongs in PhraseBookActivity's rotation handling, and that code still needs a look.